When two WAV streams are open at once, they share one set of format values, so the stream opened later silently changes how the earlier one is read and drawn. Each stream should keep its own file's format. Short waveform previews should also work.

In WavAudioStream, bitsPerSample, channels, frequency, bytesPerSample, encoding, format, frameSteps and formatSet are all static. Every instance therefore reads whatever the most recent constructor wrote, and an earlier stream decodes with another file's channel count or frame-step pattern. Making them instance fields is the direct fix. The class uses these fields per stream, and the Au and Aiff streams get the same treatment. I should still check that nothing refers to them statically through the class name.

Two smaller bugs sit nearby. In read, the guard on pos against read uses a strict greater-than, so pos equal to read passes even though it is already one past the last byte that was read. It should stop at greater-or-equal. In the min/max routine, foo is length / 20 and drives the progress updates. For a precision under 40 that value is 0, which probably causes a modulo by zero, so I clamp it to at least 1. Tests should cover two WAVs with different formats open at the same time, and a small precision value.